Two gaps in the access settings configuration. First, when the settings are turned into a readable string for logs or diagnostics, the send and verify passwords appear in clear text; they should be shown only as a placeholder, and still show as absent when unset. Second, signature settings offer no way to configure how the signing key is identified in signed XML. That attribute should be accepted and stored like the other signature options.

Right now the nested settings class's buildString writes the enabled flag, both usernames and both passwords through StringUtil.toString, passing getSendPassword() and getVerifyPassword() directly. Any caller that logs these settings therefore prints the real values. I'll keep the same labels and layout but pass a fixed "********" when the password is non-null, and null otherwise. That way readers can still tell whether a password is configured, and StringUtil.toString sees the same null it does today when nothing is set. The usernames stay as they are. A test should build the string with and without passwords set and check that the real value never appears, that the mask appears when a password is set, and that an unset password renders as before.

For key identification, I'm adding an AttrDefEnum to the attribute definition list, next to the C14N and digest algorithm entries, with XmlKeyIdentification.values()[0] as the default. This ties the default to the enum's declaration order, so it is worth confirming that the first constant is the intended one. The attribute name constant and any getter or setter that reads the value probably need a look elsewhere. A test should check that the attribute parses and falls back to its default.